Phone number validation rejects a number whenever it falls inside any directory number range that is owned by another business unit, even when that range belongs to a different numbering plan. Only ranges of the numbering plan being validated should block a number. Today a range reserved under an unrelated plan wrongly denies numbers in the plan that is being checked.

The method reads every DirectoryNumberRange covering the number through DIR_NUM_RANGE_QUERY. It returns false as soon as one of them has a business unit other than pBusinessUnit. Nothing compares the range's numbering plan with pNumberingPlan. So a range stored against, say, plan 30001 for unit 1 denies a number that unit 2 validates under the E.164 plan 70001. I could narrow the query itself. However, changing the shared query text in PDirectoryNumberRange might affect its other callers, which I would still have to check. So I filter in the loop instead: a range only counts when range.getResourceRegulation().getIDI() equals pNumberingPlan.getIDI(). I compare the IDIs with ==, which is probably fine for numeric ids, but I should check their type. The comments should also say that only ranges of the plan matter.

The test needs two ranges of unit 1 that sit next to each other, one under NP_DN and one under 70001. When unit 2 validates under 70001, a number inside the NP_DN range must pass, and a number inside the 70001 range must fail with CMA.MVNO.InvalidEntity.